The live-authentication screen's binding class exposes its go-authenticate button as `goAuthButton`. Rename that field to `tvBtnGoAuthenticate`. The binding also has no way to read back the header info it holds; add one. This keeps it consistent with the other account-screen bindings.

Right now `AccountActivityLiveAuthenticationBinding` stores the `auth` constructor argument in a public field named `goAuthButton`. It keeps `mHeaderInfo` as a protected `@Bindable` field. Callers can set it through `setHeaderInfo` but cannot read it back. The sibling bindings for authentication hint, identity auth, artificial auth, cancellation and account settings are being moved to names like `tvBtnGoAuthenticate` and `tvAuth`. They, along with replace phone, are also getting nullable getters for their bindable variables. This class should match them. I'll rename the field to `tvBtnGoAuthenticate` and assign `auth` to it. I'll add a `@Nullable getHeaderInfo()` that returns `mHeaderInfo`.

Renaming the field rather than adding an alias means every Java/Kotlin caller that reads `goAuthButton` breaks. Each one still needs a look, probably starting with the live-authentication activity, and needs updating to the new name. The constructor signature and the contained header registration stay as they are. A test should check that `tvBtnGoAuthenticate` is the view passed in as `auth`. It should also check that `getHeaderInfo()` returns null before any set and returns the value given to `setHeaderInfo` afterwards.